The StringUtils class has grown into a layer of one-line static methods such as trim, isBlank, split, contains, startsWith, substringAfterLast, toIntOrNull and requireNonNegativeLimit. Each simply forwards to the Kotlin standard library's kotlin.text functions. This indirection makes call sites like the deep-link parsing in BackstageHelper harder to read and hides which library behaviour is actually used. StringUtils should keep only helpers that do real work of their own. Callers should use the standard text functions directly, and every string operation should behave exactly as it does today.

In BackstageHelper, the URI handling reaches for StringUtils at every step. It trims the fragment and tests it with isBlank. Before splitting the fragment on "?", the query on "&" and each pair on "=", it calls StringUtils.requireNonNegativeLimit(0). It also trims the joined segment path into eventKeyPath, and trims segmentList entries when checking for "site", "preview" and "events" and when extracting eventKey and the event id. Every one of those wrappers is a plain forward to StringsKt. The only exception is requireNonNegativeLimit, which carries its own small copy of the limit check and throws IllegalArgumentException for a negative limit. That copy is the one piece of duplicated logic rather than pure delegation.

The problem is the layer itself, not a wrong result. StringUtils describes itself as Kotlin's text functions in static form, and the wrappers add nothing except their own signatures. For example, the split wrapper silently fixes ignoreCase to false and limit to 0, so a reader has to open StringUtils to learn that. Calling StringsKt directly puts those arguments at the call site. StringUtils can then shrink to the helpers that really compute something, such as the suffix-appending method and appendTwo. Its class comment should change to say so.

The code offers another route: keep the wrappers and only tidy their documentation. I don't prefer it, because it leaves two names for each operation and invites new code to keep using the indirect one. Replacing the calls one for one keeps semantics identical, since each wrapper passed its arguments straight through. For split, I pass false and 0 explicitly, as in SessionJoinRunnable. For requireNonNegativeLimit, I intend to call the library's own check through StringsKt, so the hand-written copy can go. I still need to confirm that this call resolves and compiles from Java. If it doesn't, I'll drop the call, which is harmless because the argument is always the literal 0.

Edge cases stay as they are. Trimming the fragment is still guarded by fragment != null. The blank test is still short-circuited by trim == null. The eventKeyPath trim still runs only when joinSegments returns non-null. The segmentList.get(0) and get(1) trims keep the size checks that precede them, such as the segmentList.size() < 2 return in the preview branch. A limit of 0 can never trigger the exception. Results from toString() on trimmed CharSequences are unchanged because StringsKt.trim returns the same thing the wrapper did.

Deleting the wrappers breaks every caller, so all of them must move in the same change. That includes SessionJoinRunnable, CombinedFields, LinkedInPlatform, NotBlankRule, TwitterLinkHandler, NonBlankPredicate, ProfileRowsBuilder and ActiveRunResponseHandler, each needing the kotlin.text.StringsKt import where it's missing. LinkedInPlatform and TwitterLinkHandler still need a look to see whether they already import it. The contains, startsWith, substringAfterLast and toIntOrNull wrappers go too, and I have to search the project for their callers. I also need to watch the argument order. substringAfterLast took the delimiter first and defaulted the missing case to the whole text. startsWith for a char fixed ignoreCase to false.

A test should drive BackstageHelper's parsing with URIs that cover several cases. It needs a fragment with "?" and "&"-separated pairs, a blank or absent fragment, padded segments, and the site, preview and events paths. It should check that the event id, portal id, fragment and event key come out trimmed exactly as before. A successful build with no remaining references to the removed StringUtils methods is the other thing to pin down.